The parcel reader for polyline options stores each field in locals named by type and order: firstFloat, secondFloat, firstInt, firstFlag, secondFlag and latLngs. These names say nothing about what the values mean. Someone checking that field id 3 really is the width, or that the constructor gets its arguments in the right order, has to work it out from positions alone. The reader should name each value after the polyline property it holds, so that the mapping from ids to properties can be checked at a glance. Behaviour must not change.

Today readFromParcel reads the object end and then loops over field headers until dataPosition reaches that end. Id 1 goes into version. Id 2 goes into a typed LatLng list, which stays null when absent. Ids 3 to 7 go into a float, an int, a second float and two booleans. It then checks that the position equals the recorded end, throwing ParcelException otherwise, and passes everything to the PolylineOptions constructor. The only thing wrong is the naming. Positional names hide the meaning and make an ordering mistake in the constructor call easy to miss.

The sibling creators for polygons, markers, tile overlays and tiles are getting the same treatment, and they point to the vocabulary: points, zIndex, visible, geodesic. For a polyline I read id 2 as points, 3 as width, 4 as color, 5 as zIndex, 6 as visible and 7 as geodesic. That matches the usual polyline properties and the types each id is read with. I could rename the PolylineOptions constructor parameters or accessors as well, but that reaches into other code. Renaming the locals here is enough to make the reader self-describing, and the argument order stays exactly as it is.

Edge cases are unchanged. Defaults stay null, 0 and false. The null-versus-empty note on the list still holds. The overread check stays the same. A round-trip test should pin this down: write a PolylineOptions with distinct width, color, zIndex, visible and geodesic values, read it back, and check each accessor, so that any accidental swap shows up.